Each station screen's resolver listener names its two callbacks differently: onTrackResolved, onStatusChanged, onStationInfo, onLoadError and so on. We want one agreed pair of callback names for the success and failure cases on every station screen. Then all screens plug into the shared resolver the same way and stay maintainable.

This listener implements TrackResolver.ResultListener. onTrackResolved hands the owner, audio item and track to access$3100. onStatusChanged stores the status text in owner.resolverMessage, but only when resolvedTrackKind is -3 or -1. Other station listeners use their own names for the same two methods. So the interface cannot declare one contract, and a shared base such as a StationActivity returning a listener from a factory cannot depend on it. I'm renaming the methods here to onResolved and onError to match the others.

I'm keeping the bodies as they are. Only the names change, so the -3/-1 filter and the delegation behave exactly as before. The interface declaration and any direct callers of the old names probably need the same rename. A stray leftover name would fail to compile, thanks to @Override. A test should confirm that onError with -3 or -1 sets resolverMessage and that any other code leaves it untouched.